The test helpers can open the screen that an activity launches, but they cannot simulate the user leaving that screen and coming back to it. Tests need this to check that a screen such as the incident report keeps or restores its state across a pause and resume.

Right now `follow` reads the next started intent from the shadow, resolves the class, and returns `Robolectric.buildActivity(type, next).setup().get()`. It throws away the `ActivityController` that `setup()` returns. That controller is the only handle that can drive later lifecycle steps such as pause and resume. Once only the activity is returned, a test has no way to move that screen through the lifecycle.

I'll keep `follow`'s signature so existing callers don't change. I'll store the controller in a static map keyed by the activity it built. A `WeakHashMap` does not keep old activities from piling up across tests, because each stored controller still refers to its activity. A new `leaveAndReturn(Activity)` looks up the controller and calls `pause().resume()`. The catch is that this only works for activities opened through `follow`. For any other activity, the lookup returns null and the call fails with a NullPointerException. A test should reach a screen with `follow`, change some input, call `leaveAndReturn`, and then assert that the screen's visible state still holds.